The activities scatter magic values everywhere. Loader IDs are bare integers like 2, 3, 11, 12 and 13. Content-provider selection strings like "descendants", "expansion", "search_results", "caselaw" and "notes" are typed by hand. Special package codes like "_bookmarks", "_index" and "_annotations" and intent extra keys are also raw literals. One loader slot has a name (MCHANNEL) that no longer describes what it does, since list screens use it. A typo in any of these fails silently at runtime. The values should be named and shared in one place so that callers and the provider stay in sync, and behaviour should not change.

Right now the list activity hard-codes several things. It restarts and loads its list through loader 2. In saveDepth it queries with the selection string "descendants" and writes the "expansion" key, then passes "expansion" again as the update selection. It detects search mode by comparing the selection against "search_results". It decides among bookmarks, index and annotations by comparing the package code against "_bookmarks", "_index" and "_annotations". The base activity already has an LBXLoader holder with names for most IDs, but slot 2 is called MCHANNEL, which tells a reader nothing about list loading. That is probably why callers fell back to writing the number. The other activities share the same habit: 3, 4, 5, 11, 12 and 13 as loader IDs, 5 as a dialog ID and as a result code, "caselaw", "notes", "ancestors", "previous_leaf" and "next_leaf" as selections, and intent extra keys spelled out in full.

I'll rename MCHANNEL to LIST, keep its value at 2, and route every loader call through the LBXLoader names. Selection strings get constants grouped with the existing LBXProvider.Projection, so the provider's switch and the callers read from one source. Package codes go onto LBXAddress, because that is where packagecode() lives. I could put everything in one giant constants class instead. Scoping each group to the type it describes reads better, and it matches the existing Projection pattern.

The change must be purely textual. Each constant has to carry exactly the old literal or number. Otherwise loaders collide, or the provider stops matching a selection. Two collisions worth a look: 5 is used both as a dialog ID and as a loader ID in the annotations activity. Those go to separate names, LBXDialog.PROGRESS and LBXLoader.CASELAW, which keeps them separate in meaning even though the number is reused. Result code 5 from the leaf activity also needs its own name, and onActivityResult has to check the same one. The provider itself probably still compares against raw strings. It needs to switch to the new constants too, or at least be checked for exact equality. Loader numbering 11 to 13 for LEAF, PREVIOUS and NEXT has to stay unique against the lower IDs.

For tests, I'd pin down that each Selection constant equals the string the provider matches on. I'd also check that the LBXLoader IDs are distinct, except where sharing is intended. On the list screen, depth changes should still persist expansion and reload descendants. Search results should still bypass the loader, and bookmark, index and annotation lists should still dispatch their clicks correctly.